The home page test and the stay page test each carry the same block of code that simulates a video in the page going full screen and back. Keeping two copies means any fix has to be made twice, and the copies can drift apart. Both tests should share one check instead.

Today HomeTest, after checking that the WebView loaded spring.html and resumed, builds a plain View and hands it to the shadow WebView's chrome client through onShowCustomView. The callback flips a flag. The test then asserts that the view is shown, calls onHideCustomView, and asserts that the view is detached and that the callback fired. StayTest does the same with its own page context. I want one static helper on ServerTest, the base class both tests extend, that takes only the WebView.

The helper can build the View from web.getContext(), so it needs no activity argument. HomeTest used controller.get() and StayTest used page, so both should still get a context that can host the custom view, but that is worth confirming. ServerTest probably lacks static imports for assertTrue and assertEquals, so I will call them through org.junit.Assert. The assertions stay the same, so both tests should still pass as they do now.